On the profile-completion screens for doctors, backing out of the camera or the crop screen is handled as if a photo had been taken. A cancelled camera still opens the crop screen, and a cancelled crop still uploads a file. What should happen is that cancelling either step does nothing: no crop screen and no stray upload.

Today onActivityResult in UserPerfectActivity sends requestCode 1 (camera) straight into startCrop(cameraUri), and requestCode 3 (crop) straight into onCropDone(). Neither looks at resultCode. UserPerfectCertificateActivity does the same with cropImage(photoUri) and cropCapturedPhoto(). So when the user presses back, the code crops a file that was never written, or uploads one that was never cropped. The fix is to require resultCode == RESULT_OK on those two branches in both activities. The gallery branch already checks its data and shows a toast, and branch 4 checks data != null, so I leave those alone. I could instead check whether the photo file exists or is empty. But a file left over from an earlier capture could pass that check, so resultCode is the better signal.

In this test, after the gallery pick that I expect to open a crop screen, I cancel the crop. Then I cancel the camera. I assert that no crop intent is started and that the upload count stays at 1 after settle(). The certificate test checks the same two cancels against its own baseline count.